The callable that rewrites a projectData row's uuid for a given row id does not compile. It still uses opaque names for Room's shared statement, the prepared SQLite statement and the converter, and it reads DAO fields that no longer exist. It should match the rest of the DAO layer, which now uses Room's real types and the `converter` package, so the module builds and the update keeps working.

Right now the callable pulls `updateStatement` and `database` off the DAO. It takes a statement with `a()`, binds the row id to placeholder 1 and the uuid string to placeholder 2 (or NULL if the conversion returns null), runs `k()` inside a transaction, and gives the statement back with `c()`. The sibling classes now use Room's standard API. The insert adapter extends `EntityInsertionAdapter` with `createQuery`/`bind`, the DAO exposes `__db` and `__preparedStmtOfProjectData_2`, and the uuid converter lives in `converter.UuidConverter` with `fromUuid`. So this class breaks on its Room, statement and converter imports and on the DAO fields and statement methods it uses.

I'll keep the logic as it is and only change the names. The statement type becomes `SharedSQLiteStatement`/`SupportSQLiteStatement`, and the calls become `acquire`, `executeUpdateDelete` and `release`. Release stays in the outer finally so the shared statement is always returned. Binding order and the NULL branch stay unchanged. One thing to verify is that `__preparedStmtOfProjectData_2` really is the statement whose SQL has the row id first and the uuid second. The DAO declares that field as `SharedDeleteByTypeStatement`, so it probably needs to be a `SharedSQLiteStatement` subclass. A test should run the callable against an in-memory database and check that the target row's uuid changes, that a null uuid writes NULL, and that a repeated call can reuse the statement after release.